On the My Route (trip history) screen, tapping an unpaid express trip whose record comes from the server with an empty creation date does not open the payment page. Before the app can continue, it tries to work out how long ago the order was placed, and with no date it cannot. A missing creation date should simply mean no time has passed, matching how the payment page behaves when it gets no elapsed time. The rider then lands on payment for that order. A regression test should cover this.

When a trip row is clicked, MyRouteActivity works out how long ago the order was created so that PrePayActivity.isWithinPayWindow can decide whether payment is still allowed. createDate holds either a formatted date-time or epoch milliseconds, and the code picks the parser by checking for a colon. An empty string fails that check, so it falls to Long.parseLong(""). That throws, so the click never reaches the page launch. Even if it got a null date back, the later date.getTime() call would fail too.

I could skip the window check altogether when there is no date. I'd rather keep a single path: treat a missing date as null and make lastTime zero in that case. That counts as "no time used," which matches what PrePayActivity does when it gets no elapsed-time extra, so the two screens agree. With a zero elapsed time the order probably passes isWithinPayWindow and goes on to the payment start as usual. Both guards need changing, the parse and the subtraction, and the comment should explain why. Strings without a colon that are neither empty nor parseable numbers still throw; I'm keeping this fix to the empty case the server is known to send.

In PersonalCenterTest I'll reuse the paidTrip fixture, open MyRouteActivity, and wait until the list has a data row beyond headers and footers. Then I'll change that first ScheduleBean in place to look like an unpaid express order: type 2, status -60, and an empty createDate. After a click, the test should assert that the next started intent targets PrePayActivity and that its "key_order_info" OrderInfoBean carries the trip's orderId as a string. That pins both that the crash is gone and that the right order reaches payment.